The result receiver in ASMProcessorActivity gets the strings for its log calls from PublicKeyDecoder, a helper in the auth crypto utility package. An activity-level ASM class should not depend on a crypto utility just to produce log text. Other classes, such as the TLV parser and ValueUtil, are moving their string lookups to one shared helper in the ASM model package. This activity should do the same, so the codebase has a single source for these strings. Logging and result handling must behave exactly as they do now.

Today onReceiveResult in the anonymous result receiver does several things. It logs a debug line on entry, then two info lines with the result code and the Bundle appended. When aResultCode equals DIALOG_RESULT, it sends a message to tempHandler, or logs a debug line if the handler is null, and then clears resultReceiver. It finishes with one more debug line. Every one of these log calls builds its second argument from PublicKeyDecoder.decodeString and its message from Base64URLHelper.unscramble. The only reason this class imports anything from the crypto utility package is that helper.

AuthenticatorInfoTable in the ASM model package exposes a decodeString(String) with the same call shape. The TLV parser and ValueUtil are switching to it from PublicKeyDecoder and IntArrayParser. Pointing this class at it is a drop-in swap of the import and the five call sites. I could instead keep PublicKeyDecoder here, or wrap both behind a new logging utility. Keeping it leaves the odd cross-package dependency in place. A new wrapper adds a layer that no other class uses. Neither fits the consolidation the other files are doing. Base64URLHelper.unscramble stays as it is, because it already lives in the ASM utility package.

The main risk is that the two decodeString methods give different results for the same input. I need to confirm that AuthenticatorInfoTable.decodeString has the same contract, including how it handles an empty string. Otherwise log tags or messages could change quietly. The PublicKeyDecoder import has to go so it does not linger unused. Other remaining callers of PublicKeyDecoder still need a look before anyone removes it. A test should pin down that onReceiveResult with DIALOG_RESULT still delivers the message to a non-null handler and clears resultReceiver. It should also check that the null-handler path logs without throwing, and that the logging calls run cleanly for any result code and Bundle.